The local login table stores each SR's password exactly as it was typed, both when a login is saved (directly or during sync) and when a password is changed. Anyone who can read the app's database can read every SR's password. I want the table to hold only a one-way derived form of each password. Sign-in with the normal SR ID and password must keep working exactly as it does now, and the same ID and password must always produce the same stored value so lookups still match.

Right now, `InsertLoginInfo`, `Sync_InsertLoginInfo` and `Update_SR_Pass` write the password string they receive straight into `TABLE_NAME_Login_Table`. `getSinIN_Sr` then checks a login by querying with "SR_ID = ? AND SR_Password = ?" against that raw value. Every path that writes or compares `SR_Password` goes through these four methods. So if each of them transforms the password the same way on entry, the stored column and the comparison stay consistent and callers don't change.

Because the sign-in check is an equality match inside the SQL query, the stored value has to be reproducible from the ID and password alone. A random per-row salt would force me to read the row, pull out the salt and compare in Java, which means rewriting `getSinIN_Sr` and adding a column. Instead I'll derive the salt from the SR id with a fixed prefix. I'll run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and Base64-encode the result with NO_WRAP so it fits cleanly in the existing text column. That needs `android.util.Base64` and the javax.crypto imports. One static helper, `hash_Password`, called at the top of each of the four methods, keeps the behaviour identical everywhere. Any failure from the key factory gets wrapped in a RuntimeException rather than silently storing something wrong. A null password would throw at `toCharArray`, so callers still need a look to confirm they never pass null.

Rows already saved on devices hold the typed password, so they will stop matching after this. They will probably need clearing or re-syncing, and that probably touches other code. A test should pin down four things. The same ID and password give the same string. A different ID with the same password gives a different string. The stored column no longer equals the typed password. Inserting and then calling `getSinIN_Sr` with the typed password still succeeds, including after `Update_SR_Pass`.